Google sign-in reports a cancel to its listener twice when the user backs out. When sign-in comes back OK but without a usable account, the error is only printed and the caller never hears back, so a pending bind waits forever. Each outcome should be reported exactly once.

In GoogleLoginHelper's activity-result handling, the else branch already calls mListener.onCanceled(). A separate trailing check on resultCode == Activity.RESULT_CANCELED then calls onCanceled() again, so a cancelled login probably fires the callback twice. I drop that trailing block and keep the inner branch as the one place a cancel is reported. The other gap is the catch around reading the signed-in account, which only runs e.printStackTrace(). A result that is OK but carries no account then produces no callback at all. In that catch I call mListener.onFailed(-1, e.getMessage()), guarded by the same null check on mListener, so the failure reaches Unity.

In LoginTest, the googleLogin cancel test keeps asserting that no message arrives. It also counts "onCanceled" entries under the "xydSDK" tag in ShadowLog and expects exactly one, which probably comes from the listener's logging. The tpBind test then binds again and answers RESULT_OK with only a "name" extra, and expects a message whose status is 0.